GetCurrentLocationModule_ProvideGetCurrentLocationFactory claims to be a Provider but has no instance form. There is no way to build it from the module and an ObserveUserSelectedLocation provider, and nothing to call for a GetCurrentLocation. The graph needs it to supply GetCurrentLocation lazily, like the other module factories.

Right now the class declares that it implements Provider, but it only carries the static provideGetCurrentLocation form. Its doc comment says the module decides which GetCurrentLocation is built from the ObserveUserSelectedLocation it is given. It holds no state and has no get(), so the component has no object it can hand around as a provider for this binding. The sibling factories (the OkHttpClient, Moshi, Retrofit-based API and Context-based bindings) have the same gap, and they get the same treatment.

I will keep the module instance and a Provider<ObserveUserSelectedLocation> in final fields, set both through a constructor, and have get() call the existing static method with module and observeUserSelectedLocationProvider.get(). I delegate instead of duplicating the logic, so the static path and the instance path cannot drift apart. Resolving the dependency inside get() keeps it lazy: nothing is fetched until a GetCurrentLocation is requested. Any null check the static method does probably still applies, and that needs a look. A test should check that get() returns what the module produces for the given ObserveUserSelectedLocation, and that it asks the provider again on each call.